The handler that fires when a user taps delete on a bell notification is hard to read and maintain. Its base types, null check, dialog factory, fragment accessors and return value all use unclear short names, plus an unexplained trailing number. The other bell handlers are being moved to the standard Kotlin function types and clear view-model calls. This one should match them, while still only asking for confirmation under the same request key and dialog tag and deleting nothing itself.

Right now BellDeleteClickHandler extends i_2 and implements l_2. It null-checks the item with h_2.h and logs the click. It then builds a confirmation through PopupDialog.Companion.newInstance with the key "REQUEST_DELETE_NOTI_REQUEST", a null title and the text from fragment.p(R.string.msg_bell_del_confirm). After that come a row of false/null flags and the number 4090, which is probably a default-argument mask. It shows the dialog with g0 on fragment.l() under the tag "PopupDialog" and returns o_2.a. None of those names say what they do. The sibling handlers (BellItemClickHandler, DeleteResultCallback) are moving to Lambda or FunctionReferenceImpl, Function1, Intrinsics and kotlin.Unit, so this one should too.

I'll make it extend Lambda and implement Function1, and use Intrinsics.checkNotNullParameter. The message comes from getString, and the dialog is shown on getParentFragmentManager(), which is probably the manager that l() returned, though that needs a look. Returning kotlin.Unit.INSTANCE matches the others. The dialog now comes from ChoiceDialog's companion, and I pass every argument explicitly instead of relying on a mask. I need to check each boolean against that factory's parameters, because the values differ from the old call.

The request key and tag must stay exactly the same. DeleteResultCallback does the actual delete on "RESULT_POSITIVE", now read through IntentFactory.getResultPopup. Where that listener is registered for the key still needs a look. A test should check three things: a delete tap shows one dialog with that key, message and tag; nothing is deleted until a positive result arrives; and a null item throws.